The creator that rebuilds a Track from a Parcel calls SafeParcelReader through unreadable names such as aWJ_, aWA_, aWm_, aWI_ and aWs_. It also uses an overload of write to pull a field id out of a header. Anyone reading or checking the field mapping has to guess what each call does. The reader's basic operations should be used under names that say what they do: validating the object header, reading a header, getting the field id, reading a string, skipping an unknown field and checking the end. The parcel format and the resulting Track must stay exactly as they are.

At present createFromParcel gets the end offset from aWJ_. It loops while dataPosition is below that offset, reads each header with aWA_ and switches on write(header) to get the field id. Fields 1, 2, 8 and 9 are read as strings with aWm_, and unknown ids go to aWI_. After the loop, aWs_ checks the position against end. The payload, extras and the other non-string fields go through the multi-argument write dispatcher with numeric keys. That works, but nothing in the names says what any call does.

The SafeParcelReader helpers are getting descriptive names: validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd. I am changing only the call sites and not adding local wrappers, because the same calls appear in many creators, such as TokenBinding, VersionedName and UserRecoverableAuthException. A shared rename keeps them all consistent. This means every caller of the old names across the project has to be updated together, or the build breaks. I still need to search for any remaining aWJ_, aWm_ or single-argument write callers. The numeric write dispatcher calls for the payload and extras stay as they are, since that is a separate concern.

Behaviour must not change. Field ids map to the same variables, unknown fields are still skipped, absent fields keep their null defaults, and the Track constructor receives the same arguments in the same order. A round-trip test should write a Track with all nine fields set and read it back, then repeat with some fields missing and with an extra unknown field id. It should check that the strings land in the right slots and that reading ends exactly at the object's end.